Every adapter that builds a list-row model spells its fields differently, for example itemTitle, title or actualText for the same line of text. The row model should have one consistent set of field names so adapters read alike and the model stays easy to maintain.

In SelectedAppsAdapter each selected app becomes a ListItemDetails built with itemTitle, secondaryDisplayText, itemID, itemIcon, imgBackground and itemSelected. Other adapters name the same concepts differently. The paging apps adapter uses title, description, imageResId and backgroundResId. The profile adapters use itemSubTitle, endIcon, itemImageResourceId and isChecked. The groups adapters use desc, image1 and backgroundImage. The only cause is naming drift. I am settling on primaryText, secondaryText, icon, iconBackground, listItemDetailId and isSelected, plus actionText, actionIconContainerBg and endIcon for the extra profile fields.

I am renaming the call sites rather than adding aliases or overloads on ListItemDetails, because aliases would keep the drift alive. This adapter still passes true for the selected flag, and that behaviour has to stay. Every other ListItemDetails caller needs the same update, including callers in files I have not yet opened, and probably the binder that reads the fields. A compile check is the main guard. A binding test should confirm that the title, subtitle, icon and selected state still reach the row views.